The email subscriptions preferences view model still depends on the old `event.Result` type and its confusingly named `Result.factory` for failures. The result type now lives under the app's own package. This screen should use it so the code compiles and failures read clearly.

Today `EmailSubscriptionsPreferencesViewModel` imports `Result` from `event`. In two places it returns `Result.factory(IllegalStateException("The subscriptions have to be loaded"))` when the subscription list is null or empty: once in the path that sends a change and once in `setSubscriptionActive`. The result type is probably being moved into `app.event`, and the constructor for an error is being renamed to `failure`. The name `factory` never said that it builds an error, and this view model would no longer compile against the relocated type.

The fix is to switch the import to `app.event.Result` and call `Result.failure` in both early returns. The same exception and message stay, so callers see the same behaviour. Adding a compatibility alias under the old package is the other option, but it would keep the misleading name alive. Other users of `Result.factory` probably need the same treatment and still need a look. A test should confirm that both methods return a failure holding an `IllegalStateException` when subscriptions are not loaded or are empty.